The file picker panel's code is hard to follow. Local names describe the call that produced them rather than what they hold: a cursor is called "query" and a stream is called "openInputStream". Values are cast to types they already have, and one statement has no visible effect. Related settings components have similar problems, such as a parameter named "the_composer" and a resource id named like plain text. Please tidy these names and drop the noise so the code reads clearly. Nothing the user sees or gets from the picker should change.

The panel does two things I must not disturb. First, StateFileName shows the last '/'-separated segment of the state's string. Second, when a picked uri has the "content" scheme, it queries the content resolver, reads "_display_name" from the first row only, and closes the cursor. An empty cursor, a missing column or a null cursor all leave the name null. It then opens an input stream, wraps it in an okio buffered source, and copies it to cachePath. The state is set only after the sink, the source and the stream have all closed without throwing. Any Exception leaves the state as it was.

Nothing here is broken. The trouble is readability. The variable "query" holds a Cursor, so a reader has to check its type to know that. "openInputStream" reads like a method name rather than a stream. I'll rename them to cursor and inputStream. That means changing every use: the null check, moveToFirst, getColumnIndex, getString and close for the cursor, and the null check, the okio source wrapping and the closeFinally call for the stream. If I miss one, the code either fails to compile or, worse, a name shadows something unintended. There is no other local with those names here, so a plain rename is enough.

In StateFileName the (String) cast on state.getValue() and the (String) cast on the result of CollectionsKt.last add nothing once the state's type is known. I'll drop both. This only compiles cleanly if state is typed as holding a String, so I need to check its declaration and probably give it the type argument. The other option, keeping the casts and adding a comment, would keep the noise the task asks me to remove. In the layout code, the bare ComposeUiNode.Companion.getClass() call is discarded, and the next line reads Companion.Constructor anyway. At most it acts as a null check on a companion that is probably never null, so I'll remove it.

The same tidying applies to the sibling components. In SliderSetting and SelectionSetting, "the_composer" becomes "composer". The ((Number) state.getValue()).intValue() pattern becomes a direct call, since the state is already MutableState<Integer>. The slider's remembered state becomes MutableState<Float>. In IconTitleHeader, "title" becomes "titleRes" in the parameter, the changed() check, the stringResource call and the doc comment. Any callers that pass these by name would need a look, but these are positional Java calls, so probably nothing breaks.

Since behavior must stay the same, a test should pin down the existing contract rather than anything new. The displayed file name should be the final path segment. The display name should be null for an empty cursor, a missing column and a null cursor. When opening or copying throws, the state should be left unchanged. On success the state should be cachePath, with every stream closed. For the slider, an outside write to the integer state should still reset the float copy.